The board's compose-stock batch request schedules its work through accessors with unclear single-letter names, Schedulers.a() and AndroidSchedulers.e(), not the scheduler names the RxJava API documents. Nobody can tell from the code which threads it runs on. It should name the threads plainly, so readers can see that the subscriber updates the UI on the main thread.

Today getBoardComposeStockBatch subscribes on Schedulers.a() and observes on AndroidSchedulers.e(). The map step replaces the whole list with each reply, and keeps the old rows when resultData is null. The StockSubscriber then handles the result after observeOn. The same kind of unclear accessor names appear in the presenters, DBManager and BackgroundStockManager, where e() calls are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). So this is a project-wide cleanup, and this fragment is one call site of it.

I read a() here as the computation scheduler, so I'm naming it Schedulers.computation() rather than assuming io like the other sites. A blocking network call would normally suit io better, so that choice deserves a second look. The observe side becomes AndroidSchedulers.mainThread(), and RxLife.to(this) stays as it is. A test should confirm three things: the subscriber's callbacks run on the main thread, each reply replaces the list rather than appending to it, and a null resultData leaves the previous rows in place.